The test helper that answers dialogs only knows about JOptionPane dialogs. When a test drives the main screen through a Sefaz query, or a download that first manifests documents, the program opens the certificate dialog (TelaParametrosDownload). That dialog has a password field and a Consultar button, and nothing answers it, so the test stalls. The helper should fill that dialog on its own with the test certificate and its password and then press Consultar. That way the screen-level tests can run the whole Sefaz consult, manifest and download flow without anyone at the keyboard.

Today `responde` looks at every showing JDialog and uses a recursive `procura` to find the first JOptionPane inside it. If it finds one, it records the message, sets the input value when the pane wants input, and sets the value to OK_OPTION. Any other dialog is left alone. The certificate dialog is not a JOptionPane, so it just sits open. The new test helper `clicaComCertificado` then waits on the worker thread, and that thread never starts until the dialog is dismissed.

I want to recognise the certificate dialog by its contents rather than by class or title. A dialog with no JOptionPane but with a JPasswordField is taken to be that dialog. To make this work, `procura` becomes generic over a Class<T> and returns every match in the order the components were added, instead of only the first JOptionPane. The JOptionPane branch keeps its old behaviour by taking the first element of the list.

The filling step relies on component order. JPasswordField extends JTextField, so the JTextField search returns both kinds. I assume the first field is the certificate path and the second is the password, so I set "certs/empresa.p12" and "123456" and then click the button whose text is "Consultar". That order is an inference and still needs checking against TelaParametrosDownload. A container that is itself a match is not searched further, which is fine for text fields.

`responde` runs repeatedly while the dialog stays open. If the dialog lingers after the click, it could be filled and clicked a second time, so that needs a look. It also assumes at least two text fields, and `get(1)` throws if there are fewer. The certificate file has to exist in the test tree. The screen test `consultaSefazManifestaEBaixa` pins the behaviour: three rows come back, the NSU is updated, the two expected messages appear, and both downloaded XML files contain nfeProc.